The countdown code in the event list adapter wraps the event's start time in an explicit Long before formatting it. The event-removal code calls longValue() on a Long it already has. This boxing and unboxing is noise. It should go, and the countdown and calendar-deletion behaviour must stay exactly the same.

In CustomListAdapter, the past-start check formats Long.valueOf(calendar.getTimeInMillis()) with sdf, reparses it, and compares it to the reparsed current time. If the start is earlier, it sets every field to "00". The explicit Long.valueOf only boxes a primitive long. sdf.format takes an Object, so autoboxing does the same thing, and I can pass getTimeInMillis() directly. The result is the same Long, so the formatting and the second-level comparison do not change.

In EventActivities, ContentUris.withAppendedId takes a long, so Long.valueOf(calId) auto-unboxes and the .longValue() call can go. Long.valueOf stays, because it does the parsing. A non-numeric calId still throws there, and the existing catch still skips only the calendar delete. Nothing else needs to change. A test should check that a past start still shows "00" in all fields and that a numeric calId still deletes the matching calendar row.